Two amount displays are wrong. Money values whose exact binary form falls just under a clean decimal lose a cent. For example, 0.29 shows as 0.28 because it is truncated to two places. Minimum investment amounts of 10000 or more, shown in 万, get rounded to whole 万, so 15000 reads "2万起投，". The displays should show the real figures: 0.29, and "1.5万起投，".

In the two-decimal formatter I build a BigDecimal with new BigDecimal(value). That constructor takes the exact binary value of the double, so 0.29 becomes 0.28999…. setScale(2, ROUND_DOWN) then cuts it to 0.28. ROUND_DOWN is meant to drop extra digits, so 1.999 giving 1.99 is correct. The fault is in the starting value. BigDecimal.valueOf goes through the shortest decimal form of the double, so 0.29 stays 0.29 and truncation still gives 1.99 for 1.999. I keep the setScale call as it is and update the comment above it.

For the 万 display, the formatter is ",###,###", which has no fraction digits. Dividing temp_value by 10000 and formatting it rounds half-even, so 1.5 becomes 2. I use a pattern with up to four optional fraction digits, ",###,###.####". It is enough for any amount given in whole yuan, so 50000 still shows "5万起投，" with no trailing zeros. The under-10000 branch keeps df. A test should pin 0.29 → 0.29, 1.999 → 1.99, 15000 → "1.5万起投，" and 50000 → "5万起投，".